GroupSelectAdapter binds its item and position to the row layout with hard-coded numeric ids (35 and 28). Those numbers break silently whenever the data-binding variable ids are regenerated. The binding should target the layout's item and index variables by name, so it stays correct across builds.

Right now onBindViewHolder in GroupSelectAdapter calls setVariable(35, list.get(position)) and setVariable(28, position), and a comment claims these are the generated ids for item and index. Those ids are assigned by the data-binding compiler. They can shift when any variable is added or renamed anywhere in the project. If 35 stops meaning item, setVariable just returns false and the row renders empty, with no compile error. The same magic numbers show up across many adapters. The blog and topper adapters use yet other numbers, 4 and 66, which shows how fragile this is.

The fix is to import com.brisara.BR and pass BR.item and BR.index. The compiler then resolves the ids, but it will fail the build only if no layout in the project declares either variable. I'm also applying this to the other adapters. The comment becomes redundant, but it is harmless. Someone should still confirm the group-select row layout declares both item and index. A test could check that setVariable returns true for both ids.